In the store's evaluation list, tapping 无用 on an evaluation I have already marked 有用 sometimes registers a vote on a different evaluation. It happens after scrolling far enough that rows get reused. Once I have voted on an evaluation, neither of its buttons should do anything. A tap must never land on some other comment. Misplaced votes quietly change other people's counts and records, and users cannot see or undo them. The outcome I want: scrolling a long list and tapping the opposite button on voted rows leaves every comment's 无用 voters empty.

In StoreEvaluationAdapter's bind, the vote state drives the buttons. When isClick is 1 (I voted 有用), tv_useful is highlighted and disabled, but tv_unuseful is left alone. Its enabled flag and click listener are whatever an earlier bind of that holder set up. The case for 2 (踩) mirrors this: it disables tv_unuseful and leaves tv_useful as it was. In a RecyclerView, holders are reused. A holder that once showed an unvoted comment probably has a listener on the other button tied to that earlier comment. Tapping it then votes on the wrong evaluation. The existing comment even admits this.

The smallest correct fix is to disable both buttons in both voted branches. Once a comment has a vote, neither button accepts taps, so a leftover listener cannot fire. I could instead rebind fresh listeners on every bind, or clear listeners in the voted branches. Disabling both is simpler, fits the intent that a vote is final, and matches how the code already locks the button that was pressed. It would still be worth checking that the unvoted branch re-enables both buttons. Otherwise a reused holder could show an unvoted comment with dead buttons. I'll also update the comment to describe why both are locked.

The test has to reproduce holder reuse, so it needs more comments than fit on screen. I register fourteen neighbours who each post a five-star evaluation through submitComment, as the form would. Then I vote useful on seven of them through putRemarksUseful, sending isUserful as "0", which is what 有用 sends. Those seven are the oldest, at the end of the list. I open the store, switch the ViewPager to item 2, and wait for rv_store_evaluation to have children.

Then I drag down the list repeatedly. After each drag, for every visible row showing "有用（1）", I tap its tv_unuseful, but only when that button lies below the list's top and wholly above 80% of the window's height. The test asserts at least one tap actually happened, so it cannot pass vacuously. After letting the app settle, every stored comment's ngUsers list must be empty, with the comment's content as the failure message. That proves no 无用 vote reached any evaluation, voted or not.